The certification detail screen in the archive should show a loaded certification's content in the app's usual scrollable layout. Tapping a file should open its preview by relative path, and the report action should open the report preview. Refresh, duplicate, delete, share, copy, menu and bottom-sheet actions must keep working as they do now.

In the `ReportState.Data` branch, `ObbeVioContent` now hands everything to `ObbeVioList` inside `PanelLayout`, passing each callback and helper under its own name. I want the body to render through `ScrollableColumnContent` instead, whose parameters use generic names: `model`, `onRefresh`, `resultStore`, `onDismiss`, `onSelect`, `onDetails`, `onAction`, `selected`, `dataSource`, `copier`, `theme`, `navigator`, `showLoading`, `showEmpty`. Those names don't say much about what each slot does. I match them by role rather than by name, so `restartUpload` goes to `onRefresh`, `documentCopier` to `copier`, `fileSharer` to `theme`, `shareHelper` to `navigator`, `showBottomSheet` to `showLoading` and `showMenu` to `showEmpty`. I still need to check that last pairing against how `ScrollableColumnContent` uses those two flags. The `Loading` branch still shows `AppLoader`, and `context` passes through unchanged.

Two callbacks need adapting. `onSelect` hands over an item, so I pass its `relativeFilePath` to `onFileClick`. The route encodes that path as one URL-safe Base64 segment, so it has to be the relative path and not something else. `onAction` yields an untyped value, so I cast it to `Path` before calling `openReportPreview`. That cast fails at runtime if anything other than a `Path` arrives, and a test should pin that down. The route screen now reads `certificationId` from the back stack entry, so the nav graph has to pass `backStackEntry`. Tests should check that tapping a file and opening the report both navigate to the correct encoded URLs.